The guide pager adapter uses names that hide what they hold. The static array of asset paths for the guide images is called `deses`. The local that holds the "isAppInitialized" preference is called `isConfiguration`. Anyone reading the page-count logic or `instantiateItem` has to work out what these mean. The names should say what each one is: an array of guide image paths, and a flag for whether the app is initialized. Behaviour must stay exactly as it is: the page count, the per-screen image selection, and the last-page tip view. This is part of a wider readability pass.

Today the constructor reads the "isAppInitialized" boolean into a local called `isConfiguration`. When that is false, `pageNum` is set to the array length plus one. When it is true, `pageNum` is 1. The static two-element array `deses` is filled with either the 1280x720 or the 1920x1080 asset paths, depending on whether both display dimensions fit within 720 by 1280. `instantiateItem` treats the last position as the tip page and indexes `deses[position]` for the others. The code works, but neither name says what it holds. `isConfiguration` even suggests a different concept from the preference key it reads.

The fix is purely a rename. The array becomes `guideImagePaths` and the local becomes `isAppInitialized`, which matches the preference key exactly. I'm keeping the array static and keeping its length at 2. The Javadoc above it already states that the length sets the page count and that every constructor overwrites the entries. Changing that structure would go beyond a naming cleanup, so it is left alone. The comment in `instantiateItem` that mentions `deses` by name has to be updated too, or it would point at a name that no longer exists.

Nothing outside this file refers to the array, because it is private. The local is scoped to the constructor. So no callers need to change. The same sweep is renaming `setmImageviewMarkRes` to `setImageviewMarkRes` in `DianzhongDefaultOpenTipsView`. This adapter only calls that view's constructor, so that rename should not touch this file. Still, I'll probably search for any other callers of the old method name before finishing.

Since behaviour should not move at all, a test should pin it down. With the preference false, `getCount` should be 3. With it true, `getCount` should be 1, and position 0 should yield the last-tip view. For a 720x1280 display, the first guide page should load the 1280x720 asset. For a 720x1440 display, it should load the 1920x1080 asset.